GPS coordinates read from a note image's EXIF data can come out as NaN or infinity when the stored degree, minute or second values are degenerate. Such values should be treated as missing rather than shown as a location.

In readNoteImageDetails, coordinate() reads three rationals for a tag and computes d + m/60 + s/3600. It flips the sign when the tag's "Ref" text equals the negative letter. The whole thing is wrapped in runCatching, so exceptions become null. A non-finite result is not an exception, though. If any rational is NaN or infinite, probably from a zero denominator, the NaN or infinity passes straight through as the coordinate. The number() helper next to it already guards with takeIf { it.isFinite() }, but coordinate() doesn't.

I'll add the same isFinite check to the final signed value. Checking at the end covers every way the result can go bad: non-finite parts, and sums like infinity minus infinity. Valid coordinates are unchanged. A test should feed a coordinate with a zero denominator in any of the three parts and expect null. It should also check that normal values, including negative refs, still come through unchanged.